The AdMob interstitial controller no longer fits the shared ads code. It still relies on an older interstitial base class, an app-level debug switch, and its own loader, listener and result-launcher types. Meanwhile the banner, native and interstitial bases in it.selvitia.ads, and the AdMob banner, have moved to a common set of helpers and the standard AndroidX activity-result API. I want the controller to build against that same shared base and helpers. Its behaviour should not change: one-hour reuse of a loaded ad, no overlapping loads, a retry after a network failure, and one-shot shown and dismissed callbacks.

Today AdMobInterstitialController extends AdsInterstitial. It calls super(activity, activity, "Interstitial", mode) and overrides destroy(). It also reads AppCore.debug, builds its listeners from InterstitialLoadListener and InterstitialDismissListener, and gets a loader through InterstitialLoader.load. It registers for activity results through activity.resultRegistry, using a ResultContract and a callback object called BandwidthMeter, a name whose purpose is unclear. Its logging reads adType and adName. None of this lines up with the shared base. AdsInterstitial now declares destroy() as final, and its constructor takes (FragmentActivity, adUnit, AdsLimiter, Intent), not the four-argument form the controller calls. The shared bases also expose adTag and adUnitId, not adType and adName.

So I can't keep AdsInterstitial as the parent. I could rework the controller into AdsInterstitial's constructor shape, but then I would lose my own destroy() override, because it is final there. AdsInterstitial also carries its own limiter, intent and one-shot actions, which would duplicate the fields the controller already holds. Extending AdsBase<AdsListener> directly fits better. Its constructor takes (activity, lifecycleOwner, tag, adUnit), the same shape AdsBanner uses, and that matches the existing super call. The controller keeps its own runOnShown and runOnDismissed handling. The listener field becomes an AdsLimiter, the loader becomes an AdMobInitializer and is called through initialize(activity, task), and the load task becomes a LoadTask. The load and dismiss listeners become AdMobInterstitialListener and DismissCallback. The local activity is typed as FragmentActivity.

For the result launcher, I'll use the real API instead of the bespoke contract. I'll call getActivityResultRegistry().register with the same key, "it.selvitia.ads.admob.interstitial", pass ActivityResultContracts.StartActivityForResult, and supply a callback that calls onDismissed(). Returning from the launched intent then runs the same path as dismissing the ad, which is probably what the old callback object did. The field becomes an ActivityResultLauncher<Intent>. Registering with an explicit key on the registry, rather than through registerForActivityResult, means the call isn't tied to the activity's lifecycle state. That matters because the controller is constructed after the activity already exists.

The load logic has to stay exactly as it is. If loading is true, load() only logs and returns. A loaded ad is reused while System.currentTimeMillis() < loadTimeMillis + 3600000L. Once that no longer holds, loadedAd is cleared before the network check, so an expired ad is dropped even when offline. With no network, networkStatus becomes NO_INTERNET_CONNECTION and loading stays false, so a later call can retry. Otherwise loading is set before the loader call, so a re-entrant load() returns early. The one-shot clearing in onDismissed and onAdShown also stays as it is. The log strings switch from adType and adName to adTag and adUnitId.

Debug checks move from AppCore.debug to DebugFlags. This file reads DebugFlags.debug, while the bases read DebugFlags.DEBUG, so I need to confirm the field name before this compiles. I also need to check the callers that construct the controller, since the constructor now takes an AdMobInitializer and an AdsLimiter. Any code that treated the controller as an AdsInterstitial will need a look too.

Tests should pin several things down. A second load() while one is pending must not call the loader again. A loaded ad must be reused just before the one-hour mark and discarded at exactly loadTimeMillis + 3600000. The offline path must leave loading false and set NO_INTERNET_CONNECTION. Each callback must fire once and then be cleared. An activity result on the registered key must trigger onDismissed.